InstallmentData still types its installmentRequest field, and both of its constructors, with an older class for the "customer chose installments" request. The rest of the installment code now models that case with a different class, next to the default-request class under the shared LazyConfig base. The element-serializer table also points at a supplier class that no longer fits. The data class should hold and accept the same chosen-request type that the rest of the code builds and serializes, so the installment screen's data matches and builds together with its neighbours. Nothing else about the class should change.

InstallmentData has fifteen fields. Its installmentRequest field is typed as Chosen, and that type appears in the public field declaration, the plain constructor and the deserializing constructor that takes seenFields. The static childSerializers array has one slot per field. Only indices 8 (viableInstallments) and 10 (installmentValues) hold lazy serializers, and those lazies are built from SerializerSupplier(10) and SerializerSupplier(11). The InstallmentRequestDefault class now says the other case of the request is InstallmentUpdateRequest, which corresponds to InstallmentRequest.Chosen. So the type this class names is out of step with the hierarchy the rest of the code uses.

The fix is to retype the field and both constructor parameters as InstallmentUpdateRequest. I also point the two lazy element serializers at ConstantSupplier and keep the indices 10 and 11 unchanged. I am choosing a straight retype over widening the field to the shared LazyConfig base. Widening would let a default request sit in the field, but this class has only ever carried the chosen case, and callers probably read chosen-specific data from it. Keeping the concrete type keeps that contract. I assume ConstantSupplier hands out the same list serializers for 10 and 11 that the old supplier did, but I still need to check its switch to be sure, because a wrong kind would only show up at runtime.

Several things stay as they are. The slot layout of childSerializers does not move, so index 9 for installmentRequest stays null and its serializer still comes from the generated serializer's own handling of the field type. That serializer needs a look to confirm it now refers to the new type's serializer. The required-field check also stays the same: a mask of 32767 means all fifteen fields must be present, so an absent installmentRequest still fails through throwMissingFieldException. The Parcelable path needs checking too. IndexedParcelCreator index 14 rebuilds InstallmentData from a parcel, so its reader and writeToParcel must read and write the request as the new type, in the same order. Any GraphQL or UI mapping code that creates InstallmentData with a Chosen instance has to switch to InstallmentUpdateRequest.

Tests should cover three things. First, decoding a full InstallmentData JSON payload should produce an installmentRequest of the new type with its values intact, and a payload missing that key should still raise the missing-field error. Second, the two list fields should decode through the lazies at indices 8 and 10 into lists of the right element type. Third, a parcel round trip through creator index 14 should give back an equal object, with the chosen request preserved.